The private helper in GalleryView that buzzes the device when the toolbar mode switches is misspelled "viberate". Rename it to the correct spelling so the code reads correctly and is easy to search for. The vibration behaviour itself should not change.

GalleryView has a private method, viberate(), which gets the Vibrator system service through context, checks it for null, and vibrates for 50 ms. It is called at the start of the toolbar-mode switch, before switchGridAdapters() and updateBottomActionBar(). The comment there notes that the order matters relative to the mode flip. The only problem is the misspelled name. It makes the method hard to find when searching for "vibrate", and it looks like a mistake to anyone reading the code.

I'll rename the declaration and its call site to vibrate() and leave the body and the call position exactly as they are. Because the method is private, no other class can be using it. Inside the file, the mode-switch call is the one use I know of, but I should search the file for any other call to viberate before finishing. Vibrator already has a vibrate(long) method, but that one is called on the vibrator object and takes an argument. The new private method is a no-arg member of GalleryView, so the two don't clash. No test is needed beyond making sure the file compiles and that switching the toolbar mode still vibrates once.